Several places in the trip and expense screens call helpers whose names say nothing, such as Y2.g.T and J3.f_2.j0. The comments that explain the logic repeat those names. A reader cannot tell from a call like Y2.g.T(start, shiftStart) that it takes the later of two times, and cannot tell that j0 tests for a blank string. The daily driving and duty totals and the expense summary text are the ones most in need of review. These call sites should use plainly named standard helpers, and the comments should match, with no change in results.

In TripScreens, the loops over shiftDriving and shiftDuty add Duration.between(Y2.g.T(start, shiftStart), period.end) for each period. The comment above them explains the intent. A period that straddles the shift start is counted only from the later of its own start and shiftStart, so Y2.g.T acts as "max of two comparable values". The expense bullet builder wraps the note in " (" and ")" only when J3.f_2.j0(note) is false, so j0 is a blank check. Neither name carries that meaning, and the comments quote the unclear names back to the reader.

I will express these calls with the Kotlin standard library names: ComparisonsKt.maxOf for the time clamp and StringsKt.isBlank for the note check. I also import those classes and rewrite the comments to use the same names. This file is already full of Kotlin interop, so the stdlib is the natural target. A small private helper here would only move the naming problem. The other files use the same pattern, including TimeStepper, DriveTimeCalculator, EntryItem, ActivityLauncher and ExpenseScreenContent, so I am changing them in step and the whole codebase reads the same way. The explicit (Temporal) cast goes away because maxOf is generic. Duration.between should accept its result, but I need to confirm the inferred type compiles at each call site, including the places that assign the result to a LocalDateTime.

Edge cases need care. When start equals shiftStart, either value gives the same instant, so ties do not matter. isBlank rejects a null argument when called from Java. EntryItem guards against null before the check, but the summary builder here passes expense.description straight in. I still need to check whether a description can be null there, and what the old helper did with null. A note made only of whitespace must still be left out.

A test should fix two things. First, a driving period that starts before shiftStart and ends after it must add only the part from shiftStart to its end to dailyDriving, and the same holds for dailyDuty. Second, an expense with a blank description must produce a bullet with no parentheses, and one with text must produce " (text)".